Back-press handling in BrowserFragment and several other screens still goes through project-local helper wrappers (BackPressedKt, BackHandlers, BackPressUtils) instead of the AndroidX Activity library's own callback registration. We want every screen to register back callbacks the same standard way, so there is one path to maintain.

Right now BrowserFragment's onResume removes any existing backCallback and then registers a new BrowserCallbacks(this, 0) through BackPressedKt.addCallback, passing the OnBackPressedDispatcher and the view lifecycle owner. BaseFragment, RequestBrowserDefaultDialog and GoogleNewsBottomSheet do the same thing through BackHandlers or BackPressUtils. These are duplicate wrappers around what OnBackPressedDispatcherKt.addCallback already provides, so I am switching all of them to the AndroidX extension and swapping the imports.

The AndroidX call takes an explicit enabled flag. I pass true so the callback stays active on registration, which is presumably what the wrappers did implicitly. I still need to check each wrapper's behaviour to confirm that. The remove-then-re-add order on resume stays as it is, so repeated resumes still leave only one live callback. I also need to check the remaining callers before deleting the wrapper classes. A test should confirm that pressing back on each screen still runs its callback, and that only one callback exists after the screen is resumed again.